The series-follow test checks that a followed series appears in the user centre's My list follows. Today it reaches that tab by calling a helper on the fragment directly. That skips the way a viewer on a TV gets there, which is with the remote. The test should open the follows tab the way a remote user would: in key (non-touch) mode, entering the page and moving across with the right key. That way a break in the key path to the follows is caught, and not only a break in the list itself.

Right now the test follows series v3 on VodDetailsActivity. It then opens UserCenterActivity with SELECTED_POSITION 3 and waits for MyListFragment. After that it calls MyListFragment.switchTab(myList, 2) to bring up the RecordFragment whose mGridView should list the followed series. That call bypasses focus handling completely. The test would stay green even if DPAD navigation inside My list could not reach the follows tab, and on a TV that is the only way in. The keyed user-centre test already drives the membership page with Remote.press. I want this test to work the same way.

I'll put the instrumentation into non-touch mode with setInTouchMode(false) right after the portal starts, so views take focus the way they do on a TV. On the centre, I first wait until Remote.focus(centre) returns something. Pressing keys before anything holds focus would just drop them. Then I press DPAD_RIGHT three times. The first press moves from the tab column into the page and lands on its first title. The next two move across to the follows. Three presses fits the old switchTab index of 2 if tab 0 is where the first press lands, but the first press may instead land on something else. I still need to check that against the tab strip's layout. If the count is wrong, the lookup of the shown RecordFragment or its grid contents should fail, and that shows me where the path goes wrong.

The rest stays as it is: wait for RecordFragment to be shown, then wait for the grid adapter to have items, then the existing assertions. The class comment should say the follows are reached by RIGHT. switchTab may no longer be needed by this test. Whether anything else uses it still needs a look before I touch it. The test should pin down that key presses alone, in non-touch mode, bring the follows grid up with the series listed.